The photo-capture screens (head shot, face verify, bank photo, identity photo) signal results to their handlers with the bare numbers 0 and 1. Reading the head-shot screen, you cannot tell what a send of 0 or 1 means without jumping to the handler's switch. The same codes are repeated by hand in every sibling activity, so a typo or a mismatched number would quietly route a failure to the success branch. I want these result codes to be named and shared across the screens. Readers should see "success" and "failure" at each send and each case, and what users see must not change.

Today HeadShotActivity's mHandler switches on msg.what. Case 0 sets hasPhoto to true, tags reload as "reload", sets its text to "重拍" and hides takePhoto. Case 1 shows the "获取大头照失败,请重试!" tip, calls onReload and clears hasPhoto. Three paths send 1: a null bitmap from loadBitmapWithUri, the else branch of the album result, and a null byte array in onMyJpegCallback. The encode-and-save block sends 0 once photoFilePath is set. FaceVerifyActivity, TKBankPhotoActivity and IdentityPhotoActivity repeat the same 0/1 convention.

Because all four activities extend OpenAcBaseActivity, I'll use shared names, MSG_SELECT_SUCCESS and MSG_SELECT_FAILED. They probably belong in that base class rather than as private constants in each screen, so the contract sits in one place. That definition still needs a look. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int. They must also differ from each other. Keeping the values 0 and 1 is the least surprising choice, in case anything else posts to these handlers by number.

This is meant as a pure rename, so I swap every send site and every case label in the file together. Mixing a name on one side with a literal on the other would only keep working by coincidence of values. I should search the file for any remaining sendEmptyMessage or msg.what with a literal. I should also update nearby comments that still say "message 0". A test, or a manual check, should confirm three things. A null JPEG or an unreadable album URI still produces the failure tip and resets the controls. A successful capture still sets hasPhoto and shows "重拍". Both codes resolve to distinct values.